The car brand detail fragment no longer builds. The shared base fragment, the async download helpers (including the JSON handler), the intent helpers and the section-list widgets (sliding layer, alphabet list, pinned-header list) have moved into the common zalmelia browser/common library. In that library the JSON handler's failure callback now also takes a Context. This fragment still points at the old fentara locations and overrides the old failure signature, so it fails to compile. It should build against the relocated library and keep its failure behaviour: show the load-failure state, and fall back to the default failure handling when its own toast flag is off.

Today CarBrandDetailFragment extends BaseMultiImgFragment from the fentara browser module package. It imports AsyncDownloadUtils, its nested JsonHttpHandler, IntentUtils and the UI widgets from fentara packages. Its jsonHttoHandler overrides onFailure(Throwable, String): it calls loadFailure() and, when toast is false, delegates to super.onFailure(error, content). Once the shared classes live under cn.com.zalmelia, those imports no longer resolve. The override's signature also stops matching, because the relocated JsonHttpHandler.onFailure takes a Context as its first argument. An @Override on a method the superclass no longer declares will not compile.

The fix is mechanical. I point the imports at the zalmelia locations: BaseMultiImgFragment sits directly under the browser package, the utils move to browser.utils, and SlidingLayer, AlphabetListView and PinnedHeaderListView sit in common.widget.sectionlist. Then I import android.content.Context and widen the override to onFailure(Context, Throwable, String), passing the context straight through to super. I considered keeping a two-argument overload that forwards to the new one with getActivity(), but that would not be an override at all. The sibling fragments and activities (car price, car article, search results, photos detail) are being moved the same way, so matching them keeps the handlers consistent. Model classes, CarService, the carserial activities, CacheParams and DisplayUtils stay on their fentara imports, because those were not relocated.

The callback body keeps its logic. loadFailure() runs first, and the default handling runs only when toast is false. I want to avoid flipping that condition by accident, since PhotosDetailActivity gates on the opposite polarity. For checks, a compile of this fragment against the new library is the main gate. A test driving jsonHttoHandler.onFailure with a context and toast false should confirm that loadFailure's visible state appears and that the base handler is reached. With toast true, the base handler should not be called.